The enemy animation code in this class picks animation states and the player's pop-up text effects ("Clash", "Crash", "Pow") with bare numbers. Examples are case 2, case 3 and setFrameSet(5, 0). It is hard to tell which animation each branch handles. It is also easy to break things silently if a frame-set number ever changes, because the same state is named in some places and numbered in others. The numbers should be replaced with the named frame-set values that already describe them. Game behaviour must stay exactly the same.

In the update routine, each sprite's `state` is switched on with literal case labels. The frog uses 2, 3 and 4. The helmet uses 1, 2 and 3. Both cannibals use 2 and 3. The bodies of the frog branches already call `doAnimation(fsStickOutF, ...)`, `doAnimation(fsDeadF, ...)` and `doAnimation(fsBruiseF, ...)`, so the intent is clear from the body but not from the label. The text effect on the player's `rSprite[5]` is chosen the same way, with `setFrameSet(5, 0)`, `setFrameSet(7, 0)` and `setFrameSet(2, 0)`. The helmet's dead branch also hands off to the roll animation with `setFrameSet(3, 0)`. The final "return to position" check mixes styles. It compares `fsDeadF`, `fsDeadC1` and `fsDeadC2` by name but the helmet as `state == 2`.

The plan is to put the class's own frame-set names in every switch label. Those names are `fsStickOutF`, `fsDeadF`, `fsBruiseF`, `fsDeadH`, `fsRollH`, `fsWalkC2`, `fsDeadC1` and `fsDeadC2`. For the text effects I want to use the names Player already defines: `fsClash` for 5, `fsCrash` for 7 and `fsPow` for 2. Case labels must be compile-time constants, so I need to confirm that each Enemy1 name used as a label is a final field with a constant initializer. Each must also equal the literal it replaces. That means `fsStickOutF` 2, `fsDeadF` 3, `fsBruiseF` 4, `fsDeadH` 2, `fsRollH` 3, `fsDeadC1` and `fsDeadC2` 3, and `fsWalkC2` 2. The left-cannibal walk branch would read `fsWalkC2`, which looks odd for cannibal one. I still need to check that it really holds 2, so this branch keeps matching the same state. The helmet's `case 1` has no obvious name yet, so I leave it as is.

Player's text-effect values, `fsKaboom` through `fsSplash`, are currently plain instance finals. Reaching them from Enemy1 would mean going through the long `((Player)((CrazyPiratesGame)game).player)` cast chain, or copying the numbers into this class. Copies would drift, and the cast chain is noisy. These values are the same for every Player, so I make them `static final` and refer to them as `Player.fsClash` and so on. Player's own kaboom call should then use `fsKaboom` instead of 1. Enemy2 and Enemy5 use the same literal pattern for `setFrameSet` and their own switch labels, so they get the same treatment. Any other class with literal text-effect numbers needs a look too.

Edge cases are mostly about the compiler and equality. Within one switch, the named labels must stay distinct, or compilation fails with duplicate labels. That is a useful guard: if two frame-set names ever share a value, the build will say so. The `Byte.parseByte(String.valueOf(...setFrameSet(...)))` wrapping stays exactly as it is, because it only depends on what `setFrameSet` returns. The frame-set numbers themselves do not change here. The shake offsets, counter thresholds and `animationCrash` handling are untouched, so the even-count cancelling described in the existing comments still holds.

Making Player's fields static is the only change that affects anything beyond naming. Instance-qualified reads such as `player.fsClash` still compile against a static field, so existing callers keep working. Subclasses cannot have relied on per-instance values, because the fields were final with fixed initializers.

For testing, the rebuilt game should behave exactly as before. Each frog, helmet and cannibal hit should play the same animation and show the same word: Clash for the frog dead and bruise branches, Crash for the helmet, Pow for the cannibals. The helmet should still roll away after its dead animation. The player should still snap back when an enemy was not hit. A simple unit check could assert that each named constant equals its former literal. That would catch any later renumbering that quietly changes which branch runs.